Date and number formatting helpers in com.syvotia.util are split across duplicate classes. AccountPlanDetail still depends on DateUtils for the short "MM-dd" display of show_date. The model classes should rely on the single consolidated date and number utilities, and the displayed output should not change.

AccountPlanDetail imports com.syvotia.util.DateUtils. Its show-date getter parses show_date with the "yyyy-MM-dd" pattern and reformats it as "MM-dd". If anything throws, it falls back to the raw string. Other models, such as MonetaryFundIndexInfo, already use DateUtil. The project is folding the duplicate helpers into DateUtil and NumberUtil. NumberUtil now has a format(Double, String) overload so NumberFormatUtil callers can switch over. This class is one of the remaining DateUtils users, so it moves to DateUtil.parseDate and DateUtil.formatDate.

I keep the try/catch and the fallback to show_date exactly as they are. That way a malformed or empty date still shows the raw text. The thing to confirm is that DateUtil's parseDate and formatDate take the same (String/Date, pattern) arguments and behave like the old ones, and that DateUtils has no other callers before it goes away. A test should check that "2023-05-07" becomes "05-07" and that an unparseable value comes back unchanged.